The Discover tab wires itself up differently from the other Home tabs. It uses its own state-collection and screen-lifecycle helpers, and its view model comes from Koin rather than the standard Compose viewModel. The Discover destination should use the same view model, lifecycle-observation and state-collection path as Today and You. Then all three tabs behave consistently and the home nav graph can host Discover uniformly.

Right now `discoverComposable` gets its view model through Koin's `koinViewModel`. It registers lifecycle with `ObserveScreenLifecycle(viewModel, LocalLifecycleOwner.current)` and reads state via `collectState(viewModel.uiState)`. The Today and You destinations already use androidx `viewModel<...>()` plus `ObserveLifecycle(viewModel)`. Discover is the odd one out, and its helpers from `app.common` and `app.tracking` tie it to a separate path.

I'll swap in androidx `viewModel`, aliased as `koinViewModel` so the call site stays the same. I'll use `ObserveLifecycle(viewModel)` and the standard `collectAsState()`. The `LocalLifecycleOwner` import becomes unused, so that needs a look. `collectAsState()` returns a `State`, so I need to confirm that `discoverScreenContent` accepts that `uiState` type. I also need to check that `DiscoverViewModel` can be built by the default factory without Koin injection. A test should check that Discover still renders its UI state and that returning to the tab triggers the lifecycle callbacks.